The slide menu view misbehaves in three ways. Dragging the content makes it run ahead of the finger and speed up the longer the drag lasts, instead of tracking the finger. Tapping the left button while the right menu is open pushes the content further the wrong way instead of closing the right menu. Resizing the panels overwrites the screen width in the shared display metrics, which can corrupt layout elsewhere in the app. Dragging should track the finger, the left button should close whichever menu is open, and resizing should leave the display metrics alone.

Right now `resizeLayout` gets the app's `DisplayMetrics` from `getResources()`, sets `dm.widthPixels` to the passed width, then uses that field for the main layout's width and the right panel's `leftMargin`. That metrics object is shared by the resources, so writing to it is a side effect that other code reading the screen width would see. The local is only a carrier for the number, so I'll use the `width` parameter directly and drop the lookup. At setup I'll also keep the screen width in the view's `width` field before calling `resizeLayout(this.width)`. The field is probably read elsewhere in the class, which I still need to check.

In `onScroll`, `mScroll += distanceX` adds each callback's `distanceX` to a running total, and `onDown` resets it to 0. The GestureDetector already reports `distanceX` as the movement since the previous scroll event. The code after this point probably applies `mScroll` to the current margins on every call, so a running total gets applied again and again, which is why the content runs ahead and speeds up. I'll assign `mScroll = (int) distanceX` so each callback moves the layouts only by its own step. I considered keeping the total and setting margins from a starting position, but the margin updates look incremental, so changing the one assignment fits better. The comment about clamping the accumulated scroll will change to say each step is clamped. The `onDown` comment will describe clearing the step rather than a fresh total, and the reset there stays.

On the left button tap, the code checks only `lp.leftMargin == 0`. Otherwise it runs `SlideMenu` with the left panel's width and `-SPEED`, on the assumption that the left menu is open. When the right menu is open, `leftMargin` is negative, so that moves the content further left by the left panel's width. I'll split the else. A positive margin still closes the left menu as before. A negative margin runs `SlideMenu` with `Math.abs(lp.leftMargin)` and `+SPEED`, which brings the content back to zero. Using the actual offset rather than a panel width keeps it right even if the two panels differ in width. I'll update the comment to say the tap slides back to close the open menu.

Edge cases: a margin left part-way by an unfinished drag should now close by its real distance for a negative margin. A positive partial margin still slides by the full left width, which I should look at. The right button branch probably has the mirror-image problem, and I should read it before assuming it is fine.

A test should check three things. After `resizeLayout`, `getResources().getDisplayMetrics().widthPixels` is unchanged. A series of scroll events moves the main layout by the sum of their distances, within the clamp. Tapping the left button with the right menu open returns `mainLayout`'s `leftMargin` to 0.